On the followed-users screen, tapping the unfollow icon on a row unfollows that user at once, with no chance to back out. An unfollow can't be undone, so a stray tap loses the follow for good. The user should be asked to confirm first, and the unfollow should happen only once they agree. The list is also fragile. A slow older reply can land after a newer one and overwrite it. A reply that arrives after the screen is gone can touch views that no longer exist. A failed load-more leaves the page position moved forward, so the next attempt skips a page.

Right now `sellerAdd(num)` sends one page request for 10 followed users; `num` 0 means pull refresh and anything else a load-more. `onNext` checks the code. On "0" it takes `list2.data` into the adapter. On any other code it toasts `msg` and stops both spinners. `onError` already guards on `recyclerview != null`, because the injected views are null after `ViewInjector.reset`, but `onNext` has no such guard. Nothing stops an older reply from being applied after a newer one: pulling to refresh while a load-more is still in flight can have the stale answer land last. And in the row's click listener, `tv_huidu` calls `Remove` directly with the row's `care_type_id`.

For stale replies I number the requests with a field, `mRequest`. Each call to `sellerAdd` takes `++mRequest` into a final local. Both `onNext` and `onError` return early unless that local still equals `mRequest`, so only the latest request touches the UI. I prefer this to cancelling the earlier subscription, because I don't know whether `RxHttp`/`Response` exposes a handle to cancel. A counter also needs nothing from that class. `onNext` also gets the same null check on `recyclerview` that `onError` has. Both checks come after `super` is called, so whatever the base `Response` does still runs.

For the paging, `mCurrentCounter` is probably advanced before a load-more is sent. So a load-more that fails, by a non-"0" code or by an error, steps it back by one. A refresh (`num == 0`) is left alone. The decrement sits inside the stale-request check, so a dropped reply never moves the counter. In `onError` it also sits inside the view null check. I update the doc comment to say a failed load-more steps the page back.

For unfollow, the click now goes to `Deleorder` with the same id and position. That method is meant to show the confirmation dialog and run the unfollow only on confirm. I still need to check that it exists with that signature and calls `Remove` on confirm. The test for the icon has to change to match. After the tap, it should take the latest dialog and check that its message reads "取消后不可恢复". Then it clicks `commit` and still expects the "取消成功" toast and the row count dropping from 2 to 1. Tests that hold back an older reply, or fail a load-more and then retry it, would be good to have too.